The sliceable menu buttons store each fruit's launch velocity and gravity in fields and a setter named as if they were a pivot point. The 3-D fruit model is held in a field called `texture`. Anyone reading the fruit-mode setup code is misled about what these values mean. The names should say what the values are, with no change in behaviour.

In CompositeSprite, `setPivot(x, y, z)` fills `pivotX`, `pivotY` and `pivotZ`. The doc comment already says these are launch velocity x, y and gravity, and `startFruitMotion` passes them straight into the fruit's `launch(...)`. The `texture` field holds the SceneNode fruit spawned under the ring, not a texture. In ComboFruitMode, the calls like `setPivot(-3.0f, 20.0f, -2.2f)` read as coordinates when they are really a velocity and a gravity. I'll rename the setter to `setLaunch(velX, velY, gravity)`, the fields to `launchVelX`, `launchVelY` and `launchGravity`, and `texture` to `fruitNode`. I'll also update the class doc comment. I'm choosing a plain rename over adding a wrapper or keeping the old names as aliases, because two names for the same value is what causes the confusion.

Every caller has to move together or the build breaks. That means the three fruit setups here and in SpecialFruitMode, the alive count in SpecialFruitMode, and in BaseFruitMode the alive count, the spawn assignment, the scale sync, `shouldSkip`, both clear loops and `startFruitMotion`. Other modes that call `setPivot` or read `texture` probably exist and need a search. The values and argument order stay the same. A test should check that a sliced button's fruit still launches with the same velocity and gravity as before.